Deleting a project from its row menu can delete the wrong project, or nothing. The delete confirmation dialog stays open while the list keeps refreshing. If the row is recycled or rebound to another project before the user answers yes, the delete acts on whatever the row holds at that moment. That may be a newer project or no project at all. The project the user chose when opening the menu should be the one deleted, however the row changes while the question is showing. A test in the dialogs test class should cover this case.

In ListItemProjectView, the remove action opens ConfirmDeleteMessage with a listener. On a true result, the listener calls projectManager.delete(model) and then posts a ProjectChangeEvent. The listener reads the row's model field at the moment the dialog answers, not when the menu was used. The existing comment already admits this: recycling may have cleared model by then, so a late confirmation can reach delete with null. A refresh that rebinds the row to a different project is worse, because the other project gets deleted silently.

The fix is to capture the project in a final local when the menu item is handled, and pass that local to delete. I prefer this to re-checking the model inside the callback, because a check could only refuse or guess; the user's intent is fixed at the moment of the click. Capturing at click time also means a null is never passed, since model is bound when the menu is shown. I also update the comment to say the bound project is deleted even if the row is recycled or rebound.

The remove-from-folder action next to it has a related ordering problem. It calls projectManager.move(...).subscribe() and posts the change event immediately, before the move has finished. The list can then refresh with stale data. I will post the event from onCompleted of a Subscriber instead, and report failures through HelperMessage.showManagerError in onError. That action's comment needs to say the event is posted once the move completes.

For the test, I extend confirmDeleteFromAProjectRowKeepsOnNoAndDeletesOnYes in DialogsTest. I pull the project manager, the logged-in User and the Bus into locals so I can create several projects. The test creates a project to choose, waits for the row whose tag matches it, opens the row menu and triggers action_remove through ShadowPopupMenu. It then waits for the dialog's save button. While the dialog is up, it creates a newer project, posts a change event and waits until that same row's tag holds the newer project. Then it confirms. The assertions pin down the behaviour. The chosen project must be gone from the database (assertNull on a Select by id), and the newer project must still exist (assertNotNull). This needs the new imports for assertNull, assertNotNull and User.

One edge case in the test setup needs care: the rebind must actually happen on the row I hold a reference to. Waiting on row.getTag() to equal the newer id makes that explicit. If the adapter's ordering put the newer project elsewhere, the wait would fail rather than pass vacuously. I should check that the list orders new projects so the rebinding lands on that row; probably the newest project takes the first position.